When a driver taps Agree, the app should report a connection error if the driver's info arrives without its operation part, or never arrives at all. It should not move on half signed in, and no driver info should be saved.

In AgreementActivity, tapping imvAgree sends the agreement and then waits for getDriverInfo. Two cases probably go unchecked today. In the first, the reply arrives without its operation field. In the second, no reply comes even though the agreement itself was answered. In either case the driver should see the error_connection toast, and UserInfoDB should hold no driver info. The missing field probably needs an explicit check before anything is stored. The missing reply needs a timeout that ends in the same error path, not an endless wait.

I will pin this down in AgreementActivityTest using the control endpoint. First I drop "operation" from the reply and expect the toast. Then I reset ShadowToast, withhold the reply, tap again, and wait up to 30000 ms for the toast after the timeout. Last, I assert that two agreements were received and that getDriverInfo() is null. That proves retrying is allowed and nothing partial was saved.